The menu/ad-flag callback for the info details screen still depends on a set of in-house wrapper types for lambdas, the unit value, null checks, coroutine launching and the view-model scope. The fragment, the list adapter and the list observer in the same package now use the standard Kotlin and AndroidX types directly, so this callback no longer fits the classes it talks to. It should be moved onto those same standard types and fragment accessors. Behaviour must not change: refresh still reloads and shows the "refreshed" toast, and the banner still loads only when ads are on and a premium status is known.

DetailsCallback serves two purposes depending on kind. With kind 0 it gets a menu item id. For R.id.menu_refresh it fetches the InfoDetailViewModel from the fragment, starts a refresh task in that view model's scope, shows a short "refreshed" toast and returns the unit value. Any other id makes it return null. With any other kind it gets the loadAds Boolean, checks that it is not null, and when it is true and the main view model's premium status has a value, asks the fragment's lazily built BannerAdLoader to load a banner. Right now all of this goes through local aliases: FunctionBase and Transform for the lambda shape, UnitValue for the result, RuntimeChecks for the null check, and Helpers.launch with ViewModelScopes.scopeOf for the coroutine.

The trouble is that the classes around it have already moved. InfoDetailsFragment now keeps its view models as plain kotlin.Lazy fields named infoViewModel$delegate and mainViewModel$delegate. ItemAdapter is a real ListAdapter, and ListObserverLambda extends Lambda and implements Function1. This callback still reads fields and calls helpers those classes no longer provide, and it returns a unit type the callers don't expect. So I am moving it onto the same standard types: Lambda and Function1, kotlin.Unit, and Intrinsics.checkNotNullExpressionValue with the same "loadAds" label.

For the refresh I'll call BuildersKt.launch on ViewModelKt.getViewModelScope(infoViewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The old call passed null, 0 and a trailing 3, which is probably a default mask asking for those same defaults, so spelling them out should keep the meaning. What matters most is that the job stays in the view model's scope, so it is still cancelled along with the view model, as the comment there says. The refresh body becomes InfoDetailLoader, built from the view model and a null continuation as RefreshTask was. The toast should use requireContext() and getString(R.string.refreshed) instead of the short-named fragment calls, which are unclear to read.

On the ads path, the premium status value is now read as PremiumVersion through getAdActivityDelegate() rather than through a direct field. The argument handed to loadBanner becomes that type's purchased field where RestoreOptions.bannerId was used before. I want to check that loadBanner's parameter lines up with that field before settling on it. The null guard on the status value stays exactly as it is, so nothing loads until the status holds a value. The unused tabTitleResIds local can stay as it is.

Edge cases to keep: a menu id other than refresh must still return null and not Unit, because callers may use that to tell whether the item was handled. A null loadAds must still fail the check before any unboxing, and false must do nothing and return Unit. Beyond this file, InfoDetailLoader and PremiumVersion have to exist with these shapes, and the fragment's lazyTabs must still yield a BannerAdLoader. The further files in the same move probably cover that, but it still needs a look.

A test should pin down that kind 0 with the refresh id starts exactly one job in the view model scope, shows the toast and returns Unit. It should check that kind 0 with another id returns null and does nothing else, and that the flag path does nothing for false. It should also check that true with a null premium status loads no banner, while true with a status present calls loadBanner once with the status's field.